The base class for a reach's sediment transport method is named BasinSedimentData. The name suggests generic basin data, not the transport method (NONE by default) that the transport capacity and cohesive methods extend. It should carry a name that says what it is, so readers and extenders of the listener and model APIs are not misled.

In FallVelocityModelListener, the callbacks onErosionChanged, sedimentChanged, onCohesiveChanged and onSourceChanged all take a BasinSedimentData. That class's own doc says it is a reach's sediment transport method: the base is NONE, which transports nothing. YangTransport, WilcockTransport, SdrBasinSediment and TransportBase extend it. The name hides that meaning and sits too close to BasinData. I want a plain rename to SedimentTransport rather than a new wrapper type or an alias subclass. An alias would leave two names for one concept, and every subclass and listener would still have to pick one.

Because these are overridable listener methods, the parameter types in the subclasses have to change at the same time. BasinPanelListener, MethodChangeListener and TransportListener all use @Override. If any of them is missed, the mismatch should show up as a compile error rather than a silent overload. The interfaces CohesiveModel.getData and ErosionTransport.getSedimentData need the new return type. ErosionEditor, FallVelocityEditor.create, SedimentMethodItem and the imports need the same update. Behaviour should not change, so the existing tests that dispatch the listener callbacks should pass as they are.